Opening the station table screen no longer fits how ViewNavigation is used now. When the station table lives in the More screen, selecting More and resetting the stack should work with the current navigation operations, so the screen still opens correctly from callers that hold a navigation object.

Today openStationTableScreen is an extension on ViewNavigation. It reuses the current OptionsFragment or creates one. When isScreenConfiguredInMoreScreen(stationTableScreen) is true, it calls selectAction(more) and resetStack() before showScreen. The navigation surface it relies on has probably moved to selectNavigationAction, which takes an extra boolean, and resetToBottom. I will pass false for that flag. I take that to mean no extra side effect on selection, but I still need to check what it actually controls.

I am turning the extension into a plain function that takes navigation as its first parameter and wraps the body in with(navigation). That keeps the body readable with almost no edits. Every caller that used navigation.openStationTableScreen(...) has to be updated to pass the navigation explicitly. A test should check that the More branch selects More, resets to the bottom, and then shows the options screen. It should also check that the other branch shows the options screen directly.